The live settings list can only show rows that run an action when tapped. Some settings are simple on/off preferences, and there is no way to show them as a toggle or to see their current state at a glance. Settings rows should be able to show a switch with their current value. Changing it, either on the switch or by tapping the row, should report the new value back.

Right now `onBindViewHolder` in `SettingsAdapter` sets the title and subtitle, hides the subtitle when it is empty, and wires the whole row to `item.onClick.run()`. `SettingItem` is getting a second constructor that takes a `checked` state and a `SwitchListener` and passes null for `onClick`. If the adapter keeps the current wiring, tapping such a row would throw on the null runnable. So the adapter has to branch on whether `switchListener` is set. The `Holder` also needs a `Switch` found by `screenrec_live_setting_item_switch`, and that id probably still needs adding to the row layout. For switch rows I show the switch, set it from `item.checked`, and make a row tap call `toggle()`. That way there is one code path: the checked-change listener writes `item.checked` and calls `onSwitched`. For plain rows I hide the switch and keep the old click behaviour.

Recycling is the trap. I clear the old checked-change listener before anything else on the switch. Otherwise calling `setChecked` on a reused view would fire the previous item's listener and flip its state or report a change nobody made. Storing the new value back in `item.checked` keeps the switch right after the row scrolls away and is rebound.

A test should cover three things. A tap on the row flips the switch and reports the new value once. Rebinding a recycled holder to another item does not call any listener. Plain rows still run `onClick` and keep the switch hidden.